The UI code is moving to one naming scheme for child management (addChild, removeChild, clearChildren, detach), and ZOrderable is no longer a UiElement in its own right. ZOrderLayer still expects the old names and types. It should work with the new API, with no change to how groups are kept, cleared or drawn.

Right now ZOrderLayer takes a ZOrderable child, puts it in the group list for its Renderable3D parent, and passes it to addChild. clearGroup calls onRemove on each member, then release on any that are Releasable. draw sorts by z and draws each element of children. All of this assumes ZOrderable extends UiElement. That assumption ends once ZOrderable becomes a plain interface with only getZ. Callers such as CityScreen now read getGroup as ArrayList<UiElement>, so the group lists stay typed as UiElement.

I will cast the child to UiElement when it goes into the group list and into addChild. I will also cast each entry taken from children in draw, since that list probably holds a broader type now. onRemove becomes detach. A ZOrderable that is not a UiElement would now fail at runtime rather than at compile time, so the places that add children need a look to confirm they pass real UiElements. A test should check three things: an added child appears in both its group and the drawn children, clearGroup detaches every member and releases only the Releasable ones, and draw still runs in z order.